In the master report's fee projection, the deduction of `sumAssured2 * ixx_rate` lands on fixed year indices 21–25 regardless of the insured's age. It should fall in the policy years that match those ages. Otherwise older or younger entrants get deductions in the wrong years and the projected fee values are off.

Today the loop over `ixx` subtracts `(long)(sumAssured2 * ixx_rate)` from `feeValues[ixx]` only when `ixx` is exactly 21, 22, 23, 24 or 25. Those look like attained ages, but `ixx` probably indexes policy years starting from the entry age. So the deduction only lines up when the entry age is zero. For any other age it hits the wrong years, or never fires if the array is shorter. Shifting each comparison to `21-age` through `25-age` makes the condition mean "the year the insured reaches age 21…25". That keeps the existing if/else chain and the subtraction unchanged.

I could collapse the five branches into one range test, but I'm keeping the structure to limit the change. Edge cases: if `age` is above 21, some targets become negative and those branches never match. If `age` exceeds 25, no deduction happens at all. That seems right, but it needs confirming. `age` must hold the value the rest of the calculation uses, which I still need to check. A test should pin down which `feeValues` indices get reduced for a few sample ages.